The hosted-account statement test only passes on particular dates. It picks a hard-coded day in October 2026 and expects a hard-coded week label, so it only works while the refund record in the seeded data happens to fall in that week. It also writes its own "paid" deposit stamped with the current time and expects a specific running balance on the newest row, which ties it to the order of the data. The test should check the same behaviour, the newest row and the chosen week's refund, income and label, whatever the calendar date.

Right now theStatementListsThePaidRecordsOfTheChosenWeek signs in as u000002 and inserts a paid 300.00 deposit into hostedRecords, stamped with the current time through SimpleDateFormat. It then opens FundDetailsActivity and expects getSurplusMoney of the first row to be 12460.00. That value depends on the injected row landing first and on every seeded balance before it. Next it calls updateDate(2026, 9, 10) on the picker and expects a single "众筹退款" row, income "收入：1000.00" and the label "2026年10月03日-2026年10月10日". Both the date and the label are fixed strings, so the test breaks as soon as the refund row's createdate moves out of that week.

I'll stop injecting the extra record and assert on something the seed already gives: the first row's getMoney is 1000.00. Then I derive the picked day from the data itself. I take the first ten characters of createdate on hostedRecords row 16, which is probably the refund, parse them as a LocalDate, and add two days so the refund sits inside the week rather than on its edge. The picker wants a zero-based month, so I pass getMonthValue() - 1. The expected label is built with a yyyy年MM月dd日 formatter, running from chosen.minusDays(7) to chosen. That matches the old fixed pair, where October 3 was seven days before October 10. The java.time imports replace SimpleDateFormat and Date.

I could compute "today" and pick around it, but that only helps if the seed is dated relative to now. Reading the record's own date ties the test to what it actually checks. The risk is the index 16: if the seed order changes, this points at the wrong row, so it is worth confirming. Looking the row up by its detail or status would be sturdier. The test should still pin down that exactly one row shows in the window, that it is the refund, the income total, and the label's exact format.